In the row where a name and a trailing suffix sit side by side, the two texts are meant to line up on their first baseline. Right now the alignment value comes from a local helper rather than Compose's standard first-baseline alignment line. The row should use Compose's own first-baseline line so that both texts align on it.

The dispatcher case that lays out the name gives it LayoutWeight(1.0f, false), so the suffix after it keeps its room. It then wraps the name's modifier in BaselineAlignModifier using a value taken from TextBaselines.first. That value is not Compose's standard first-baseline line, so the name probably does not share a baseline with the suffix as the comment says it should. The direct fix is to use androidx.compose.ui.layout.FirstBaseline, the alignment line that Text layouts report, and to import it. I am keeping the rest as it is: the weight, the BaselineAlignModifier wrapper and the text call's arguments.

The suffix's modifier presumably needs the same line, so I still need to check where it is built and any other users of TextBaselines. If nothing else uses TextBaselines, it can probably go. A test should put a single-line name and suffix in different text styles next to each other and check that their first baselines sit at the same y position. It should also check that a long name still leaves room for the suffix.